When another app holds the camera, or after the user leaves the app and comes back, the camera app may crash or claim that a photo was saved when none was. It should show that the camera is not available, refuse to capture, and keep running.

The test shadow DeviceCamera always lets open() succeed. Its takePicture keeps serving frames even after the camera is released. So the test camera never shows the two failures a real device does: open() throws while another app holds the camera, and takePicture() throws "Method called after release()". Because of this, CameraPreview's stale reference to the released camera and its silent catch around setup go unnoticed. I want the shadow to match the device. That means a static busy flag that makes open() throw "Fail to connect to camera service", and an isReleased() check in takePicture. Changing the preview code alone would leave the tests passing for the wrong reason.

On the preview side, surfaceDestroyed nulls the camera. A failed setup releases any half-opened camera, nulls it, and shows "Camera is not available". The getCurrentCamera doc changes to match. A test should cover this sequence: capture once, destroy the surface, set busy, recreate the surface, then capture again. It should assert the toast text, "Photo not saved", that no second photo file exists, and that clicking opacitySettings does not crash. busy must be reset in @Before, because it is static.